The Vungle S2S interstitial adapter uses names that are confusing or misleading. The stored bid is called `resultBidder`, and the constructor's listener parameter is called `rootGMCustomEventBanner`, even though this is an interstitial adapter and the parameter is just an `AdEventListener`. Sibling adapters are being brought to a shared naming scheme. This one should match them: `bidResult` for the bid and `adEventListener` for the listener. Behaviour must stay exactly the same. The goal is to make the adapters easier to read and compare side by side.

Today `VungleS2SInterstitialAdapter` keeps the bid in a field called `resultBidder`. `onBidResult` sets that field, reads the payload into `adMarkup`, and reports the price through `notifyBidPrice`. `receiveBidResult` returns early if the field is null; otherwise it passes the bid's nurl and lurl, along with the second price and request id, to `notifyDisplayWinner`. The constructor's listener parameter is named `rootGMCustomEventBanner`. That name suggests a banner event type, but the parameter is an `AdEventListener` handed straight to the base class. None of this is wrong at runtime. The names just read badly and don't match the other adapters.

My plan is a straight rename. The field and the `onBidResult` parameter become `bidResult`, and the constructor parameter becomes `adEventListener`. The `onBidResult` comment says a null argument throws. That's still true, because the method dereferences the argument directly, so I'll keep the comment and only update the name inside it. I'm deliberately not changing logic or adding a null guard. This change is about naming only, and mixing in a behaviour change would make the cross-adapter review harder. `receiveBidResult` already uses `secondPrice`, `realRequestId` and `extParams`, which is the scheme the other adapters are moving to, so it needs nothing beyond the field reference.

The same rename goes into the Vungle S2S banner adapter and the second Vungle interstitial adapter. In that second adapter I'm also renaming the local bid request, the error callback parameters, and the `receiveBidResult` parameters. The Mintegral native banner adapter gets matching parameter and local renames too. Since every rename is private or parameter-level, nothing outside the file should need changes. I'll still confirm that nothing reads `resultBidder` reflectively. For tests, existing bidding flows should pass unchanged: the bid price is reported, and win/loss notices carry the same nurl, lurl and second price.